The audio-mixing task hands its two trailing values to the mixer under misleading names. It calls them an offset in milliseconds and a loop switch. In fact the mixer uses the number as the full timeline length in microseconds and the flag to decide whether the video's own sound is kept. Anyone reading or calling the task can easily pass the wrong unit or the wrong meaning. I want the task's fields and constructor to say what the values really are, with the mixing behaviour left exactly as it is.

Today `MixAudioTask` stores `offsetMs` and `loop` and passes them positionally as the fifth and sixth arguments to `MediaMixer.mixAudio`. The mixer is being moved to the names `totalUs` and `keepVideoAudio`. There, the number becomes the length of the gap when no video path is given. It is also the bound a looping track fills up to, computed as `totalUs - offset`. The boolean drives `setRemoveAudio(!keepVideoAudio)` on the video item. So the task's "offset" is really a total duration, and its unit is microseconds: fragment durations read from files are scaled from milliseconds by 1000. Its "loop" is not looping at all. It also collides with the per-fragment `item.loop`, which is the real loop control.

I'll rename the fields, the constructor parameters and the locals in `run` to `totalUs` and `keepVideoAudio`, and leave the values untouched. I won't convert milliseconds to microseconds anywhere. The numbers already arrive in the unit the mixer expects, so converting would change the output length. The constructor order stays the same, so positional callers keep compiling.

Two things need a look. The fields are public, so anything that reads `offsetMs` or `loop` by name will need updating. The code that builds this task from method-channel arguments should be checked too, so its argument keys and comments match the new meaning.

A test should pin down three things:
- with a null video path and a positive `totalUs`, the output is a silent base exactly that long plus the tracks;
- `keepVideoAudio` true keeps the video's audio, and false drops it;
- a looping track stops at `totalUs` minus its start offset.